Entering a TRTC room from the room accessor relies on hand-built continuation and lambda objects: a numbered suspend lambda that waits for the enter-room event, another that wraps the timeout, and a case inside the shared view-action lambda that configures the cloud once it exists. This makes the room-entry flow hard to follow, ties it to names that no longer match the accessor's fields, and scatters the cloud setup away from the code that needs it. Room entry should read as ordinary coroutine code, and its behaviour should stay the same. It should still wait at most 5000 ms for the enter-room result. On failure or timeout it should reset the session, exit the room and throw AuthException. A negative code should also throw, and that error should carry the code.

Right now `RoomEnterer` takes an `AudioSessionManager` and reaches for `trtcHolder`. It starts a waiting job through `launchCoroutine` with a `ClientSuspendLambda`, then calls `enterRoom2` with a `ClientCallback(10, client)`. That callback dispatches into case 10 of `ViewActionLambda`, which turns on volume evaluation every 800 ms, unmutes remote audio, turns off ear monitoring, sets the listener and disables the console. The wait itself goes through `awaitWithTimeout` with a `RefreshSuspendLambda2`. The accessor side is now `RoomAccessor`, with `cloudManager`, a `MutableSharedFlow` `eventChannel` and `stateHandler`. `runWithConfig` already calls `RoomEnterer(this@RoomAccessor, config).enter(this)` inside `coroutineScope`, so this class has to match those names.

I'll express the wait as `scope.async(start = CoroutineStart.UNDISPATCHED)` collecting `eventChannel.first { it is EnterRoomEvent }`. UNDISPATCHED matters here. The flow has no replay, so the collector must subscribe before `enterRoom2` runs, otherwise an early callback is lost. A plain `launch` would not return the event, and a lazily dispatched `async` could subscribe too late. `SwitchRoleCoroutine` uses the same pattern, so the two stay consistent. `withTimeout(5000L) { timeout.await() }` inside `runCatching` replaces the custom timeout helper.

The case-10 setup moves into a private `setUpCloud(TRTCCloud)` called from the `enterRoom2` lambda through `this?.let`, since the receiver may be null. The listener becomes `client.stateHandler` instead of the old manager's `cloudListener`. I'll delete case 10 from `ViewActionLambda`. On error I now cancel the pending async. Since `scope` is the enclosing `coroutineScope`, the thrown exception would cancel an unfinished child anyway, so this only makes that explicit.

There are edge cases. `localizedMessage` can be null, so a null message falls back to "enter room timeout". The `AuthException` constructor now takes a code: 0 for timeout or failure and `code.toInt()` for a negative result. `createTrtcParams` may return null, so I wrap it in `requireNotNull` rather than pass null into TRTC. Other callers of `AuthException` probably need the extra argument too, and that needs a look. A test should check several things. An immediately emitted `EnterRoomEvent` is still received. No event within 5000 ms triggers exit and an `AuthException`. A negative code resets the session and reports that code.